The code uses `org.apache.commons.lang3.f_2.j(...)` for its non-blank string checks, and that name is unclear to anyone reading it. In this activity the `R` import also points at `com.brivaro.doorbell.commons.R`. The checks should use the standard commons-lang3 API, and the activity should reference the app's own resource class. That way the code reads plainly and resolves against the intended classes.

Right now `Vl0SetSafePwdActivity` guards the login-user lookup with `f_2.j(keyPrefix)`. Only when that passes does it read `inputUsername` from preferences and call `LoginUserService.getInstance().queryByNameOrFallback`. The name `f_2.j` tells a reader nothing. The same call guards user names, bids, times, SSIDs and other strings across many classes, and in several of them it acts as a "has real content" check before a lookup or insert. That fits `StringUtils.isNotBlank`. So I'll switch the import to `org.apache.commons.lang3.StringUtils` and call `isNotBlank` at each site. I'd rather not write a local helper, because the library method is the well-known name. The `R` import moves to `com.brivaro.doorbell.R`, as it does in `RobotHealthReportAdapter`.

Edge cases: null, empty and whitespace-only strings should all fail the check. The whitespace case is the one to watch. If `j` actually behaved like `isNotEmpty`, whitespace-only input would now take a different path, so I still need to confirm how `j` behaves. The other callers of `f_2` also need the same swap. A test should check that a blank `keyPrefix` skips the lookup and that a non-blank one performs it.